The page indicator is out of step with the updated shared APIs it builds against. It does not implement the grid-rule binding that the grid host contract now expects. It still calls the old liquid-effect factory and uses the old styleable references. Other hosts such as the list, scroll and divider views are being brought up to date in the same pass. The indicator needs to compile against the new contract and let callers attach a grid rule directly, the same way those other views do.

VPageIndicator implements GridRuleHost but only exposes the rule through GridManager.getInstance().getConfig(getView()). It has no way for a caller to push a rule onto it. The host contract is gaining a bindGridRule method, and sibling views (VFastListView, VFastScrollView, VFastNestedScrollView, VDivider, VListBase) all implement it the same way: they delegate to GridManager.bindView(getView(), gridRule, true). I'll do the same here so every host behaves alike. Inventing indicator-specific handling would just diverge from the others.

Two other references also break. The liquid effect is built by createLiquidEffect, which becomes createFusionHost. I keep the cast to LiquidDelegate, the early return on an existing effect or SDK below 33, and the ordering comment about updateLiquidAutoDispatch. The attribute read uses R$styleable, which becomes R.styleable. The AiosUtils gate and the default of true for enableClickPressAnimation stay unchanged.

What the third argument "true" to bindView means is something I should check in GridManager. I expect it to apply the rule immediately. A test should check that after bindGridRule the value returned by getGridRule reflects the bound rule. It should also check that the click-press flag still defaults to true from XML when Aios is enabled, and false otherwise.